SsoWebInitializer reaches SsoWebFragment's companion object through a lowercase static field, `SsoWebFragment.companion`. That field does not match how the companion is exposed elsewhere, so this file fails to build or ends up on a different reference. Both branches of the initializer should use the real companion instance.

SsoWebInitializer switches on `kind`. Case 0 sets up the web view from the FragmentSsoWebBinding. The default branch attaches a navigation listener to `appBar`. Both branches start by reading `SsoWebFragment.companion` into a local typed as `SsoWebFragment.Companion`. The usual convention puts the companion instance in a static field named `Companion`, so the lowercase name probably does not resolve. That would explain the compile failure. I am changing both reads to `SsoWebFragment.Companion`. I leave the locals, the casts and the `getClass()` null checks alone.

Another option is to add a lowercase `companion` alias on SsoWebFragment. That would keep two names for one object, and other callers probably already use `Companion`, so I rename at the use sites instead. Neither local is used after it is assigned, so nothing else in this method depends on the name. I still need to check whether anything else in the project refers to the lowercase field. There is little runtime behaviour to test. A build of this class, plus a quick check that both the binding path and the navigation-listener path still run, should cover it.